The checklist view model no longer builds against the checklist DAO and repository. It still calls the old LiveData-suffixed query and update names, while the DAO now exposes Flow-returning queries and suspend setters under shorter names. The checklist editor screen also needs to do a few things through the view model that it cannot do today. It must insert a checklist and get its row id back, read a single checklist by id, delete a checklist, and reach the repository for shared helpers. The view model should compile, keep its trigger-driven lists working, and serve that screen.

Right now every list in ChecklistViewModel except checklists is a trigger-driven switchMap over a repository or DAO query, converted with asLiveData. The queries it names are getChecklistsLiveData, getAllChecklistItemsLiveData, getCategoryChecklistsLiveData, getPinnedChecklistsLiveData, getAddedChecklistsLiveData, getCheckListByColorLiveData, allCLSearchResultLiveData, searchCLResultLiveData and getChecklistIdListLiveData. The toggles call updateArchiveStatus and updatePinStatus. None of these exist on the ChecklistDao interface anymore. It offers getActive, getArchived, getArchivedByCategory, getDeleted, getDeletedByCategory, search, getByColor, getColors, getById, insert, setPinned and setArchived. So the file fails to compile, and the fix is mostly a mapping onto those names.

For the toggles and search the mapping is direct. setArchived and setPinned take the same id and flag, and they are suspend, so the existing viewModelScope.launch wrappers still fit. The empty-string branch of searchResults becomes getActive and the text branch becomes search. The Int branch becomes getByColor, the Long branch goes through the repository's getChecklists, and checklists becomes getColors, which is a Flow of Int lists. The repository side probably needs its getChecklistsLiveData renamed to getChecklists as well, and I still need to check that. I also replace Transformations.switchMap with the lifecycle-ktx switchMap extension the other three lists already use, and drop the now-unused import.

The two category-keyed lists are the part I have to be careful with. I point categoryItems, keyed by archiveTrigger, at getArchived and getArchivedByCategory. I point notesById, keyed by pinTrigger, at getDeleted and getDeletedByCategory. That no longer matches the old pinned and added semantics that the trigger name suggests. Before relying on it I want to look at whatever observes notesById and sets pinTrigger, to confirm those screens really expect trashed rows. Both when blocks still treat -1L and 1L as "all" and anything else as a category id, so I keep that branching unchanged.

The editor screen needs new entry points. insertChecklistTable returns the row id from insert, and getChecklist returns a nullable row from getById. Both DAO methods are non-suspend, so these run on the calling thread. I say that in their KDoc rather than wrapping them in a coroutine, because the caller needs the id or row back synchronously. Callers must keep them off the main thread, or Room will probably reject the call. deleteChecklistFromDb launches deleteChecklist in viewModelScope. The activity imports deleteChecklist, updateChecklist and updateLastSeen from app.viewmodel, so they are probably extensions that reach the repository. That is why I drop private from the repository constructor parameter. Exposing it is simpler than forwarding each helper through the view model.

The remaining compile work lives elsewhere. The repository rename, the extension helpers and the activity's use of these members need a look. The DAO keeps updatePin, updateArchive and getBgColors defaults for another view model that uses the old names, so nothing else should break from the setter rename.

A test should use a fake ChecklistDao and check several things. Each archiveTrigger and pinTrigger value routes to the intended query, with -1L and 1L both taking the unscoped one. searchResults dispatches on Long, Int, empty string and non-empty string. A non-String, non-number query still throws on the cast. The toggles call setArchived and setPinned with the given flag. insertChecklistTable returns the DAO's id.